RecommendFragment starts a Retrofit/RxJava request but never cancels it when the fragment is destroyed. A late response can then land on a dead fragment's views or keep it in memory. Requests still in flight should stop when the fragment goes away.

Right now RecommendFragment subscribes an anonymous Observer<ResultEntity> on the main thread. Its onSubscribe only logs the Disposable and then throws it away. Nothing holds the subscription, so if the user leaves before the network call returns, onNext still runs. It then touches recyclerView and the adapter of a fragment that is gone. The observer also keeps a reference to the fragment until the call finishes. The same pattern appears in the activities (Welcome, Search, Category, SubCate, FoodList), and they get the same treatment.

I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I use clear() rather than dispose() so the container stays usable, and it is a single collector rather than one field per call. That matters if the request can be fired again, for example on refresh, because several subscriptions may be active at once. I override onDestroy rather than onDestroyView to match the activities. Probably onDestroyView would fit fragment view lifecycles more tightly, but onDestroy covers the main leak. A test should check that destroying the fragment mid-request means onNext never reaches the views.